The GraphQL operation and adapter classes get CustomScalarAdapters, JsonWriter, JsonReader, Adapter and Query from short local packages (adapter2, json). They should use the Apollo 3 runtime's own types, so the generated-style code lines up with the Apollo client it runs against.

Right now this query class, GetFullCarrierQuery, imports CustomScalarAdapters from adapter2 and JsonWriter from json. Its siblings do the same, and the enum and input type adapters also import Adapter and JsonReader from those short packages. Those names match what the Apollo 3 API publishes under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Where these classes plug into the Apollo runtime, its real types should be used rather than the local ones. I am switching to the Apollo imports and leaving the rest of each file's code alone.

I only swap the types I know have an Apollo counterpart. I keep Operation, Adapters, IntIterator, m0_2 and DelegatingAdapter as they are, because it is unclear what they correspond to, and I need to look at them separately. The change has to cover every operation and type adapter in the same pass, or mixed types will clash at the signature level. A build that compiles all the adapters is the main check. A round-trip serialization test of the variables for one query would confirm that writing still works.